In the customer history order screen used for deposits, order item rows misbehave in two ways. A row can crash while showing its refund quantity when the item has no product attached. Tag-style attributes (uid -1) also gradually disappear from an item after its row is drawn a few times. The refund line should show correctly whether or not a product is present. Rendering a row must never change the order data, so tags and attributes stay the same however often the list redraws.

The refund block looks up `refundQuantities[item.sdkProduct.uid]` twice: once in the visibility check and once when it formats the text. When `item.sdkProduct` is null, reading `.uid` throws and the row cannot render. A local `product` is already in scope in this binding. I'll check whether it is null and read the product-level refund quantity once, into a nullable `BigDecimal`. I'll use that value for both the check and the text, so a missing product simply means no product-level refund. The branch that prefers `refundQuantities[item.uid]` stays as it is. I still need to confirm how `product` is resolved earlier, so I know it matches what `sdkProduct` meant here.

The attribute handling has a subtler problem. `attributes` is the item's own `sdkProductAttributes` list. The loop removes the first entry with uid -1 so it shows once as a tag and is skipped in the later attribute loop. Because that removal changes the item itself, each rebind (scrolling, or a notify on the adapter) strips another uid -1 attribute. Tags vanish, and anything else that reads those attributes later sees a shortened list. Wrapping the list in a fresh `ArrayList` keeps the remove-then-skip logic for display but leaves the item untouched. This is simpler than reworking the loop to skip by index. I'll also reword the comment so it says a copy is being changed.

Tests should bind one row twice and check that the item's attribute count and its tag views match both times. A second test should bind an item whose product is null, with and without an item-level refund entry, and expect the refund label to be hidden or filled in, with no crash.